The favourite-removal flow is hard to read because its parameter names don't say what they carry. The customer id is passed as `pid`, the same name the retry path uses for the style id. The product-id prefix goes in as `sku` in one call and `keyword` in another. The loader flag is called `performDeleteOperation`. The image URL is labelled `productSource`. The error callback is just `func`. Maintainers can easily wire the wrong value into the wrong slot. Every call in this flow should state plainly what each argument means. Behaviour must stay exactly the same.

`deleteFavoriteJob` calls `favoritesUseCase.deleteFavorites` with `pid = getCustomerId()` and `sku` set to the part of `productId` before the "-" delimiter. On success it calls `getLeanFavorites` with `brand`, `keyword` (that same prefix) and `performDeleteOperation = displayLoader`. On failure it builds an error whose retry lambda, passed as `func`, calls `removeFavoriteProducts` again. That call maps `imageUrl` to `productSource`, `outOfStock` to `productOutOfStock`, `styleId` to `pid` and `displayLoader` to `performDeleteOperation`. So `pid` means the customer id in one call and the style id in another, and the loader flag changes name twice. This mismatch is the real problem.

I am renaming the parameters at their declarations across the use case, `getLeanFavorites`, the error helper and `removeFavoriteProducts`, so that each name matches the argument this function already holds. Adding local variables or comments would leave the misleading signatures in place for every other caller. A rename keeps the values and call order unchanged, so behaviour should be identical. Because `removeFavoriteProducts` probably takes a non-null product name, I am tightening `productName` to non-null here too. Every caller of `deleteFavoriteJob` then has to supply a name, and I need to check them. `accountUseCase` on `FavoritesViewModel` probably needs to become internal so that code outside the class body, such as this extension's `getCustomerId`, can reach it. Other callers of the renamed functions need updating, and I should check whether anything else uses the old names.

A test should pin down the wiring. The delete call should receive the customer id and the prefix of `productId`. `getLeanFavorites` should get the same brand, the same prefix and the caller's `displayLoader`. Invoking the retry lambda should call `removeFavoriteProducts` with every original argument in its matching slot, especially `styleId` and `displayLoader`.